TransferMethodBottomSheetBinding and the other generated binding classes in the transfer and group screens extend project-local base classes (x.DataBinding or x.ViewBindingBase) and fetch their default component from x.DefaultBindingComponent. This leaves them outside the standard androidx data binding library, so the rest of the code and library tooling cannot treat them as ordinary ViewDataBinding instances. They should extend androidx ViewDataBinding and use the library's default binding component, with the same public inflate and bind overloads.

Right now TransferMethodBottomSheetBinding extends x.DataBinding. Its short overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) all pass along a component from DefaultBindingComponent.cancel(). The name "cancel" is unclear for something that supplies a default component. Sibling classes reach the same thing through DefaultBindingComponent.getDefaultComponent() and extend x.ViewBindingBase. So there are two parallel in-house bases, which is the root of the mismatch with androidx.

I could make the local classes wrap or subclass the androidx ones. But that keeps the indirection and the odd accessor names. Pointing each binding straight at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() is simpler. It keeps every public signature and the delegation pattern as they are, and only the supertype and the component source change. The comment above the three-argument inflate still says the component comes from DefaultBindingComponent.cancel(). That comment becomes wrong and should be updated.

The deprecated overloads that take an explicit component should keep their signatures. In this file I still need to check how their bodies create the binding, because the sibling FrgCustomersClubBinding calls ViewBindingBase.inflateInternal. Any subclass constructors that call the old super constructor also need a look, to make sure their arguments fit ViewDataBinding. The same switch has to happen in TransferMoneyInChatStepOneBinding, TransferMoneyInChatDialogFragmentBinding, FrgCustomersClubBinding, FrgCreateNewGroupBinding and probably the other bindings. After that, the x base classes may have no users left. A test should inflate and bind this layout through each short overload and check three things: the result is a ViewDataBinding, the view fields such as cardInfoContainer are filled, and the TransferMethodSheet variable can still be set.